Many call sites build API URLs from the `b` field of a class named `w1_2`. That name says nothing about its role as the holder of the base URLs. Every class that builds request URLs from that field should refer to it by a name that says what it is, with the same requests and behavior as before.

In this activity, the bill fee lookup concatenates `w1_2.b` with "/api/AgentPCApp/AgentWorkInfo/BillDetailFee" and sends the "billNo" map through `HttpClient`. Other screens build URLs the same way: the bill list, daily assessment, urgent order types, return visit questions, the worker detail click listener, the dress code face view model, and the fee deletion in `DispatchCallback`. `w1_2` gives no hint that it supplies base URLs, so I am renaming the class to `ApiBaseUrls` and keeping its package. I am leaving the field name `b` as it is, so only the import and the qualifier change at each call site. Renaming the field too would spread the change further than this step needs.

The rename has to reach every importer, including files that are not part of this set. Any file I miss will fail to compile, so I will search the whole project for `w1_2` references. Alongside this, `q_2` in `DispatchCallback` becomes `CallbackUtils`. A build plus a check that the BillDetailFee URL and its parameters are unchanged should be enough to pin this down.